The app's main screen can't be started and rendered on the desktop under Robolectric. The goal is a quick way to launch the main activity there and save a picture of what its window shows. Its collaborators, such as the market-link click listener, must keep working against it with clear naming.

Today MarketClickListener holds a MainActivity and builds both the market: URI and the Play Store web URL from activity.j. The field name j says nothing about what it holds, and it is really the app's package id. The main activity class is being renamed to Funny_MainActivity and its package-id field to nombrePaquete, so the listener's field type, constructor parameter, both URI builders and the comment that names the field must follow. ButtonAdapter's constructor also takes the activity and needs the same type change. Any other references to MainActivity or j probably still need a look.

I keep the behaviour unchanged on purpose. It still tries the market scheme first and falls back to the browser URL when ActivityNotFoundException is thrown, and that exception still escapes if no browser handles the intent. A Robolectric test that builds Funny_MainActivity through setup and draws its window to a PNG pins down that the activity starts and renders.